When I search for one movie and then type a different search, the second search shows no results. The list is cleared and never refills. Every new search should replace the previous results with its own, starting again from the first page.

In `MainMovieViewModel`, `resetPages` emits 1 into `_loadingPageStateFlow` and then clears the list. Each page is collected in a coroutine launched from that flow, and the `transformWhile` stops it after the first non-Loading result. A `MutableStateFlow` drops a value equal to its current one. So if the current page is already 1, emitting 1 does nothing. The first search probably works because the first page-1 collection is still waiting for a query. Once it has delivered, a second search from page 1 starts no load at all.

I could switch to a `SharedFlow`, or emit some other value before 1, but either one disturbs the page-number flow that `loadNextPage` relies on. Instead I keep the page job and move its body into a `loadPage` function. In `resetPages`, if the page is already 1, I reuse a still-active page-1 job, since it will serve the new query. If that job has finished, I launch `loadPage(1)` directly in `scope`. If the user had paged further, emitting 1 still works as before. The test should run two searches in a row and check that the second one's titles replace the first's.